The dashboard navigation drawer header is out of step with the rest of the app. It reads user and organisation fields by names that other code in the app no longer uses for the same data. It also loads the header profile picture through a chain of calls with unclear names. As a result, the doctor's name, the fallback centre name, the lab user's name and the header photo may not show correctly or may not build. The header should again show these four items, keeping the current behaviour for blank and "-" values.

For doctors, the header code fills `userName` from `userProfile.displayName`, treating a trimmed "-" as blank. When `getLabNameForDeveloper()` throws, it puts `userProfile.centreName` into `switchCenter` and hides the arrow. For the `isDoctor == 0` branch it uses `repository.getOrgInfo().name`. Related code elsewhere is moving to `name` and `loginLabName` on the doctor profile and to `labUserName` on the org info, for example in the push registration and nav menu code. This header has to follow the same names or it will disagree with them. I map `displayName` to `name`, `centreName` to `loginLabName` and org `name` to `labUserName`. That matches the choices made elsewhere instead of inventing new ones.

The picture load goes through `d.i.b.u.a().a(url).a(headerPic, null)`, which is hard to read. Other code in the app calls the same loader through `Picasso.get().load(...).into(...)`, so I use that form here and import Picasso. The URL is still `AppUtils.IMAGE_BASE_URL + headerimg`. The existing check still skips the load when `headerimg` is "" or "-". The try/catch that only prints the stack trace stays as it is.

Edge cases to keep: a "-" name still shows as blank. The fallback for a failing lab-name lookup still sets only `switchCenter` and hides `arrow_icon`. Tests should pin down these cases: a doctor named "-" shows an empty name, a thrown lab-name lookup shows `loginLabName` with the arrow hidden, and a non-doctor header shows `labUserName`. They should also check that a real image path reaches the loader while "" or "-" does not. The two comments that still mention displayName and centreName probably need wording updates too.